When the input-type attribute is left out of a MyInputItemView in a layout, its text field ends up with input type 0 (TYPE_NULL). On most devices this means no soft keyboard appears and the user cannot type normally. An item without that attribute should behave as an ordinary plain-text input field.

Right now MyInputItemView reads the input type from index 3 of its styled attributes with a default of 0. It then assigns that value to contentEt.inputType, and when the attributes array itself is null it falls back to 0 again. Zero is InputType.TYPE_NULL, so any item declared without the attribute gets a field that usually brings up no soft keyboard. Editable items should not need every layout to set the type by hand. The fix is to use InputType.TYPE_CLASS_TEXT in both places, the getInt default and the null fallback, and to reword the comment so it says plain text is the default.

An explicitly set attribute, including an explicit 0, still comes through unchanged. Only the missing-attribute case and the no-context case change, so the isEnabled default of true and the length filter limit of 10 stay as they are. I also need to import android.text.InputType. A test should inflate the view once without the attribute and once with it, then check contentEt.inputType: TYPE_CLASS_TEXT in the first case and the given value in the second.